The board timer code in BoardScreen is harder to read than it should be. The elapsed-time update in the tick switch and the setActive method route field access through a local alias of the current object, and setActive also copies its parameter into a redundant local. Clean these up so the timer logic reads directly, with the elapsed, pause and resume behaviour exactly as it is now.

In the update switch, case 2 declares a local `self` equal to `this` and then reads and writes `elapsed`, `minutes`, `hours` and `seconds` through it. It computes `elapsed` as `baseTime` plus whole seconds since `startMillis`, then derives hours, minutes and seconds from that. `setActive` stores `newActive` into `active`, copies it into a local `value`, aliases `this` as `self` again, and then acts only when `lastActive` differs. On a change to 0 it banks the span since `startMillis` into `baseTime` and returns. On a change to any other value it resets `startMillis`. Neither alias does anything. They only add noise around logic that the comments already explain.

I'll remove both `self` locals and the `value` copy, and use the fields and `newActive` directly. I'll keep the existing `this.` on `active` and `lastActive` in the guard, because there is no need to churn more lines than that. Behaviour must stay the same. The guard still blocks repeated pauses from adding the same span twice, and the integer division and the `long`-to-`int` cast are unchanged. A test can fix the current results: pausing twice in a row banks time once, resuming resets the start point, and 3725 seconds splits into 1 hour, 2 minutes and 5 seconds.